The router has no entry for the game module's home screen. Navigating to "/module_game/index" therefore finds no matching page, so the game module's entry fragment cannot be opened by path. Callers should be able to reach it by that route, the same way they reach the king and flavors screens.

KueRouter keeps a static map from path strings to page classes. It contains APP_MAIN pointing to MainActivity, "/module_king/main" pointing to HwMainFragment, and two "/module_flavors" paths pointing to HwHomeFragment and HwHomeDetailFragment. Nothing maps the game module, so a lookup for its route comes back empty. I'm following the existing pattern: import com.zm.gameproverb.ui.HomeFragment and register it under "/module_game/index". I'm not inventing a separate lookup or a reflection-based scheme. The map is hand-maintained, and one more pair keeps it consistent. The previous last entry now needs a trailing comma.

The name HomeFragment is generic, so it's worth checking that it doesn't clash with another imported HomeFragment elsewhere. This module probably also needs a build dependency on the game module, and that still needs a look. A test should resolve "/module_game/index" to HomeFragment and confirm the existing routes still resolve as before.